Drawable and colour lookups across the app still use a mixed calling style: top-level helpers such as getDrawableCompat take the Context as their first argument. Call sites should read as calls on the Context itself, so the code base stays consistent and is easier to follow.

In the address form, the error-state toggle sets the background of addressSuggestionView by calling getDrawableCompat(requireContext(), …). It picks primary_layout_error_background when the error flag is true and primary_layout_background when it is false. Other call sites use the same Context-first form, for example the rewards and card fragments, some views, and drawableToBitmap and getColorInt in map code. Show/hide in the orders fragment are top-level helpers too, but they take the view rather than a Context. I'm switching these helpers to extension functions, so each getDrawableCompat caller becomes a call on its own Context, such as requireContext().getDrawableCompat(res), and behaviour stays the same.

Here only the call form changes. The same resources are chosen by the same condition, and the nearby visibility toggles are untouched. I'll have to check that the helper definitions are converted, and that every remaining caller in files I haven't touched still compiles, because a missed two-argument call breaks the build. A quick check that the error background still shows when the error flag is true, and the normal one when it is false, should confirm nothing changed.